Callers reach the GATT write helper under several different names (sendCommand, writeData, send, write), and the code is hard to follow and test because of it. Lights, groups and the password flow should all write commands through one consistently named helper, and should keep behaving as they do now.

In LightItemClickListener, choosing the first menu item sends AppConstants.PASSWORD_PREPARE_COMMAND to the light's GATT before the PasswordSetDialog opens. It does this through GattHelper.sendCommand. Other callers do the same job under writeData, send and write. I'm settling on writeCommand for a command frame with a repeat count and writeCharacteristic for a raw characteristic write. The call here becomes writeCommand with the same arguments, and the surrounding comment and the order of prepare-then-dialog stay the same.

Renaming one call here won't compile on its own. The password confirm listener, the receiver, ConnectCheckTask, GattAckTask, the disconnect-all listener and the seek listener all need the new names. The CommandBuilder helper that the callers use (passwordToHex, which becomes toHex) and the AppConstants package path also change in the same change. A test should pin down the rules: writeCommand returns false for a null GATT or one without discovered services, and it writes the exact frame to a discovered one.